Event handlers across the app, including the city-selection handler in the profile editor, are marked with a project-specific `EventAnnotation` rather than EventBus's own subscriber annotation. The handlers should be recognised directly by EventBus, so that chosen cities, payment results, ad switches and similar events keep being delivered in a standard way.

In EditProfileActivity, `onEventCity` takes a `ChooseCityEvent`. It ignores a null place and acts only on type 0 or 1. The method is marked with `unnamed.EventAnnotation`, and the other screens use the same annotation, some with `threadMode = ThreadMode.MAIN` taken from org.greenrobot.eventbus. EventBus finds subscriber methods through its own `Subscribe` annotation. Whether `EventAnnotation` is wired into that lookup is unclear, so I want every handler to carry `org.greenrobot.eventbus.Subscribe` directly.

Here the swap is simple: import `Subscribe`, drop the `EventAnnotation` import, and use a bare `@Subscribe`. No thread mode goes in because none was set before. The same replacement applies in VipActivity, ImportantDateFragment, FortyWeatherActivity and MyFragment, keeping `ThreadMode.MAIN` wherever it already appears. Once nothing references `EventAnnotation`, it probably becomes removable, but I still need to check for other users. Registration through EventBusHelper stays as it is. A test should post a `ChooseCityEvent` of type 0 and check that the registered activity receives it.